The SXCommodityAdapter is hard to read. The view-holder factory takes parameters named `group` and `i`, which say nothing about what they hold. The per-row bean is called `shopCarBean` even though it is a single commodity and not the whole cart. One `setText` call also has stray spaces around its dots. I want clearer names and tidy formatting, with no change in behaviour, so that later work on this adapter is less error-prone.

Right now `setItemViewHolder(ViewGroup group, int i)` inflates `R.layout.adapter_xs_commodity` into `group` without attaching it, and wraps the view in a `SXCommodityHolder`. The `i` parameter is never used. In the bind method, `list.get(position)` is stored in a final local called `shopCarBean`. That local fills the image, the name and the size text. The delete click listener also reads `getId()` from it when the tap happens, but only if `listener` is non-null. The behaviour is fine. The names are the problem: the local's type is `ShopCarBean.ShopCarCommodity`, so calling it a shop-car bean suggests the whole cart, and `group` and `i` hide what the framework passes in.

I'll rename the factory parameters to `parent` and `viewType`, which are the usual RecyclerView terms. I'll rename the local to `commodity` and update every use, including the one inside the anonymous listener. The local has to stay final so the listener still captures this row's item and not some later one. I'll also remove the odd spacing in the `tvCommoditySubName.setText` call. I'm keeping the method name and signature types as they are, because it overrides a method in BaseAdapter. Renaming parameters doesn't affect the override. Extracting a helper or reworking the listener would go beyond a cleanup.

This is a pure rename, so nothing else should need to change. A test, or a quick manual check, should confirm that each row still shows its own image, name and size. Tapping delete should pass that row's id to `delSingleSXCommodity`, and tapping with no listener set should still do nothing.